The About tab on the Pokémon detail screen shows the dex number unpadded, such as "#25" or "#6". Elsewhere in the app the number appears zero-padded, such as "#025". The detail screen should use that same format so the two places agree.

Right now the About binding's executeBindings sets tvId to "#" plus item.getPokemonDex().getIndex(), which gives a bare integer. There is probably already a setDexNumber binding adapter in PokemonViewBindingsKt that list items use for the padded form. Calling that adapter with the PokemonDex is better than re-creating the padding inline, because the two screens then cannot drift apart. Its exact padding rule and how it handles indices over 999 still need a look. A null item still has to clear the text, so I keep an explicit null branch that sets tvId to null rather than handing the adapter a null dex.

The Robolectric tests in PokemonDetailTabsTest assert on the old strings and need updating. Pikachu's About page should contain "#025". After switching Pokémon, the page should contain "#006" and not "#004", which also checks that the previous value gets replaced. The other About fields, genus, height and weight, keep their current formatting.